The fragment base classes do not agree on which component-manager machinery they use. This base fragment implements one holder interface and builds a `ComponentManager2`. The other fragment bases use a differently named holder and manager. All of them still borrow Hilt's internal `ViewComponentManager.FragmentContextWrapper` for context wrapping.

I want this fragment to use the same single component manager and holder contract as the other fragment bases, with no dependency on Hilt's internal managers package. Keeping parallel, near-identical types makes injection behaviour hard to reason about and easy to break.

Today `HiltBaseFragment` implements `componentholders.GeneratedComponentManager`. It lazily builds a `componentmanagers.ComponentManager2` behind a volatile field and a lock. It wraps its context with `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`, both in `ensureContextWrapper` and when cloning the layout inflater. `onAttach` asserts that an existing wrapper's base context, read through `ComponentManager2.getBaseContext`, is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `CourseFragmentBase` and `BaseFragment` are being moved onto one shared `components.ComponentManager` and a `generated.ComponentManagerHolder` interface. This fragment is the odd one out with its own pair of types.

I'll switch this class to the shared manager and holder rather than keep `ComponentManager2` alive alongside it. The shared class builds a `FragmentInjector` graph from a fragment's activity when constructed with a `Fragment`, which is exactly the `new ...(this)` call here. The wrapper type and the base-context lookup need to come from that same class too. So `ComponentManager` must expose a nested `FragmentContextWrapper` and a static `getBaseContext`. The other bases call `unwrapActivity` instead. I still need to check that both lookups exist there and return the wrapped activity the same way.

I'm keeping the public field name `componentManager2` and the double-checked locking unchanged. Other code may read that field, and renaming it would widen the change for no behavioural gain. The attach check must behave exactly as before: a null wrapper passes, and a re-attach to the first activity passes. A re-attach to a different activity fails because the wrapper keeps its first base context. `hasBaseContext` is still captured only when the wrapper is first created.

Beyond this file, the application and activities probably need to implement the new holder interface. The shared manager throws an `IllegalStateException` if the application does not hold the app graph. Once nothing references the old `componentholders`/`componentmanagers` types, they can go, but I need to search for remaining users first. A test should check three things. First, a single manager instance is created under concurrent access. Second, attaching twice to the same activity passes and attaching to a different one fails with the existing message. Third, the inflater returned by `onGetLayoutInflater` carries a wrapper tied to this fragment.